When the introspector reads a database whose driver reports an index's NON_UNIQUE flag as a number rather than a boolean, a plain non-unique index is read as unique. It probably ends up shown as a key rather than an ordinary index. Plain indexes should appear as indexes so the model matches the real schema.

In ResultSetWrapper, getBoolean treats only Boolean.TRUE, or a string equal to "yes" in any case, as true. Every number is false. The driver in this test reports NON_UNIQUE as 1 for a plain index, so the flag reads as false and the index looks unique. That is wrong for any driver that gives index metadata as integers. I will make getBoolean also accept any non-zero Number as true, using intValue() != 0. Strings keep their "yes" rule and Boolean.TRUE still counts. I prefer this to a special case in the index reading code, because the same mistake could hit any boolean metadata column that a driver returns as a number. One edge case: a fractional number between -1 and 1 truncates to 0 under intValue() and so reads as false. Metadata flags should only be 0 or 1, so I accept that.

In the introspector test I add a plain index u_t on u(t_id). The expected line list must now include "INDEX u_t" after the foreign key line and before "KEY ". That pins the index as a plain index, not a key.